In the user profile dialog, "Add to List" does not reliably offer the signed-in user's existing follow lists. If the lists arrive from the relay after the dialog is open, the dialog stays in "create new list" mode with nothing selected. The user then cannot add the person to a list they already have, and may end up making a duplicate. Lists that load late should become pickable right away. The profile dialog test should check this path: adding someone to a list that already exists on the relay.

AddToListDialog holds `createNew` and `selectedListId` in plain `remember` blocks. They are seeded from `followSets` only on the first composition. When the lists arrive from the relay after the dialog has opened, `followSets` changes but both states keep their initial values. `createNew` stays true because the list was empty at first, and `selectedListId` stays null. The existing-list picker is never offered, so "Add" never targets a real list. The current UserProfileDialogTest hides this, because it goes through "Create New List", types "Operators", and only checks that the single kind 30000 event is signed by SignerStandIn and carries the user's p tag.

My fix keys the remembers on the data. `createNew` becomes `remember(followSets.isEmpty())`, so it flips once the first list appears. `selectedListId` becomes `remember(followSets)`, so it falls back to the first list whenever the set changes. I could instead push new values in with a LaunchedEffect, but keyed remember is smaller and keeps the choice local to the dialog. The tradeoff is that a list change resets the user's manual choice back to the first list. Likewise, a user who has switched to create-new while lists already exist gets switched back off when the set goes from empty to non-empty. I accept both for now.

The test needs to cover the case that actually fails. Before the dialog opens, I publish an existing kind 30000 list with d "operators" to the local relay, so the service fetches it asynchronously. Then I open "Add to List" and wait until "Add" is enabled, then click it. I poll with `waitUntil` until a kind 30000 event carries the user's p tag. Then I assert that the single list on the relay is signed by SignerStandIn and still has d "operators". That proves the existing list was updated rather than a second one created.